Tapping the menu icon on the starting screen opens the side drawer, and it also sends the user to this app's own store page. Nobody asked for that, and it pulls people out of the app. The icon should only open the drawer.

In StartingActivity.onClick, the branch for menuIcon calls drawerLayout.openDrawer(drawerFrame). It then starts an ACTION_VIEW intent for settings.getMarketUrl() plus getPackageName(), and falls back to getStoreUrl() on ActivityNotFoundException. That intent is the problem. I will delete the try/catch and keep only the openDrawer call. I considered putting the store link behind a separate drawer entry, but the request is only that the icon stop launching anything. Other store links, the app rows and valentine_gif, keep their own market-then-web fallback and are left alone.

The existing test storeLinksOpenTheMarketOrElseTheWebStore now asserts that the menu icon leads to MARKET plus the package name. I need to turn that around. After the click, the test should wait until the drawer reports drawer_frame as open, then assert that getNextStartedActivity is null. The pkg local will no longer be used, so it goes, and a short comment should say the icon only opens the drawer.